In the settings screen, the local variable that holds the double-click checkbox is named isMonitoringBox, though it is bound to the doubleClickSwitch view and stores the "doubleClick" preference. The toolbar local uses a member-style "m" prefix even though it is a local. In the main activity, the notification built when boosting is enabled has a snake_case name that mentions boot completion. These misleading names make the code harder to follow. The names should match what each variable holds, and behavior should not change.

In SettingsFragment, the checkbox found by R.id.doubleClickSwitch is bound to isMonitoringBox. It is seeded from prefs.getBoolean("doubleClick", false), gets an OnCheckedChangeListener that writes through prefs.edit(), and is toggled by a row click listener with setChecked(!isChecked()). The variable has nothing to do with monitoring, and a reader could easily mix it up with the other settings. The toolbar local, mToolbar, follows the member-field convention even though it is method-scoped. In MainActivity, the notification posted under id 710927 in the branch where "boosted" and "notificationIcon" are both true is called boot_completed_notif. That name is snake_case and describes a boot event the branch does not handle.

I plan a pure rename: doubleClickBox, toolbar, and boostNotification. Each is a local, so every use sits inside its method. That covers the setChecked and listener calls, the toggle inside the anonymous click listener (it captures the final local, so it needs the new name too), the setSupportActionBar argument, and the icon, color, when, flags, setLatestEventInfo and notify uses. I could have left these names alone and explained them in comments. Renaming is cleaner, and the existing comments about write-once persistence and FLAG_NO_CLEAR stay accurate unchanged.

The one risk is shadowing. A local named toolbar could hide a field of the same name, so I should check that the fragment has no such field, or that nothing in that scope meant to reach it. The same check applies to doubleClickBox and boostNotification in their classes. There is no behavior to test beyond compiling. A check that toggling the row flips and persists "doubleClick", and that enabling boost posts a single notification, should still pass.